On the OTP verification sheet, the resend option can get stuck hidden. If generating or resending the code fails, or the user is offline, they cannot ask for a new code and must close and reopen the sheet. Resend should stay available after an offline attempt or a failed request. Countdown ticks should also be cancellable, so that old ticks stop running when a countdown restarts or the sheet goes away.

In the OtpResponse observer, LOADING calls setCountdownVisible(false) when online. Going by the comment beside it, that hides the resend button until a new countdown ends. Only a successful response restarts the countdown. ERROR only calls handleApiError, so after a failure nothing brings the button back and the user is stuck. The offline branch shows a toast and leaves the visibility as it is. I want both paths to end in a usable state, so I call setCountdownVisible(true) in the offline branch and before handleApiError in ERROR. The name makes the true/false meaning unclear, so I go by the existing comment, where false means resend is hidden. A test should check that resend is visible after ERROR and after an offline LOADING, and hidden after an online LOADING.

scheduleCountdownTick builds a new Handler and an anonymous lambda on every tick, so nothing can ever remove a pending tick. The isAdded && isVisible guard only stops a late tick from touching views. It does not stop an old chain from still decrementing countdown when a resend starts a new one. I reuse the handler field, creating it lazily, and keep the current Runnable in resendRunnable so it can be removed. Other code in this file probably already calls removeCallbacks with these fields on restart or teardown. That still needs a look, because storing the runnable helps only if something removes it. A test should check that restarting the countdown leaves just one chain decrementing.